The lecture detail screen misbehaves when it reloads. If you leave it, for example to register, and come back, it rebuilds itself. Every tag, audio slice, related lecture and service item then shows up a second time. The refresh also keeps happening on every later resume.

Several smaller problems sit in the same area:
- A related audio item that has video gets the video‑with‑sound icon whether or not it actually has audio.
- The offline link fails on devices without the stock browser.
- Starting a video before the music service connects crashes.
- The main audio button restarts from the beginning when it should resume.

All of these should work on refresh and on any device.

Today the detail screen fills its containers by appending. The related-video, service, split-media and tag containers (mVideoContainer, mServiceContainer, mSplitMediaContainer, mFlowLayoutContainer) each get new views added on top of whatever is already there. onResume calls logicEvent() whenever mNeedRefresh is true and never clears the flag. So every resume after the flag is set reloads the lecture and stacks another full copy of each list. The fix is to empty each container right before binding. I will also reset mNeedRefresh inside onResume before calling logicEvent(), so one refresh happens per request. I prefer clearing at the bind site over clearing in onResume or logicEvent, because each bind function then stays correct however it is reached. For the split media, the lists mSplitViewList and mSplitImageViewList are already recreated at the same spot, so clearing the container there keeps indices and views aligned.

The icon logic for a related audio item checks has_video twice, which is a plain typo. The first branch is meant to catch video plus sound, so it should test has_video and has_audio == true. With the typo, any item with video takes TYPE_VIDEO_SOUND, and the video-only branch below can never be reached. Since the type also decides what a click opens, this is more than cosmetic.

The offline link sets an explicit class name for com.android.browser's BrowserActivity. Where that activity does not exist, startActivity throws ActivityNotFoundException. I want to keep preferring that browser, so I will catch the exception, null out the component and start the same VIEW intent again. That lets any handler of the URL take it. Dropping the explicit component entirely would be simpler, but it would change behaviour on devices that have the browser. If no handler exists at all, the second call will still throw, and I am not addressing that case here.

On the audio side, playVideo dereferences mPlayMusicService with !!. Its old comment even admits it needs the service connected by the time the response arrives. I will make it a safe call compared to true, so that without a connected service the pause-and-reset simply does nothing.

In the main audio button's play branch there are three issues:
- audio can be null and is later force-unwrapped, so I bail out early.
- mSplitImageViewList is lateinit and may not be assigned yet, so I guard with isInitialized.
- The resume condition is inverted. mPlayingIndex of -1 means the whole track was what last played, so that is when playFrom(file_url, mStartPosition) should resume. Any other index means a slice was playing, and the full track should start fresh. The branch already sets mPlayingIndex back to -1 afterwards.

Each press also starts a new progress timer through DateUtils.startTimer without stopping the previous one. I will cancel mTimer before assigning the new one so updaters do not pile up.

The test that matters drives a real detail activity for a lecture whose data has two tags, three slices and one related lecture. It waits for the three slices and clicks register. Then it cycles pause, stop, restart, start and resume, and waits until the player view is replaced, which proves a reload actually happened. After that it asserts exactly two tags, three slices and one related item. Before the fix those counts would probably come out doubled. The other fixes are small, and the existing playback test still covers the slice play and pause path.